Signing up for flight learning sends the same "type" value as the purchase form. The server therefore cannot tell a learning sign-up from a purchase request. Learning sign-ups should be marked as learning so they are recorded as their own kind of request.

SignUpLearnFragment builds a bundle with the same keys as the purchase form and hands it to HttpEngine.sendSignUp. "start" and "end" hold the chosen times instead of prices, and "desc" holds the status. It also puts "type" as 0, which is the purchase form's value, and the comment says outright that "type" is 0 in both forms. With identical keys and an identical type, a learning request looks to the receiver like a purchase with odd price fields. I could add a separate key or a separate endpoint. But the shared-keys design already exists, and "type" is the obvious place to tell the two forms apart, so I'll set it to 1 for learning and leave 0 for purchase.

The comment has to change too, so it says 1 means learning. I still need to check that the server, or whatever handles "type", accepts 1. A test should submit the learning form and assert that the request carries type 1 along with the start, end and desc values.